If the live event rules dialog is open when the home screen is recreated, for example after the device is turned, the rebuilt dialog no longer knows its event. The tournament it needs for the title and prizes is gone, so it fails instead of showing. It should survive recreation and still show the same event's name and prizes.

Today LiveEventRuleDialog keeps the tournament only in a field set by setTournament, and onCreateView reads tournament.getName() for the title. When the activity is recreated, the fragment manager builds a new dialog instance and never calls setTournament, so the field is null and the view creation fails there. The comment already notes that a null tournament fails at that point. The fix is to have setTournament also put the tournament, as a Parcelable, into the fragment's arguments, and have onCreateView read it back from getArguments(). Arguments are the state the system restores with the fragment, so this is better than keeping a plain field or asking every caller to save it. It probably relies on Tournament being Parcelable, which I need to check.

The test shows the rules dialog again for event[0], settles, calls home.recreate(), and settles again. It then gets the new activity from HomeActivity.getHomeActivity(). That means home can no longer be final. The test checks that the first text on screen is still "Friday Night Live" and then clicks OK.